The HTTP client setup installs a plugin through an unclear reference, `g0_2.b`, configured by `IntFormatter(18)`. It is hard to tell what this does or rely on it. Request timeouts should come from Ktor's standard timeout support so client behaviour is clear and maintainable.

In the selector 0 branch, ClientConfigLambda configures an HttpClientConfig. It installs ContentNegotiation, then a plugin referred to as `g0_2.b` with an `IntFormatter(18)` block, then Logging. That middle plugin's name tells nothing about its purpose, and its config object is a generic lambda class carrying a bare number. Judging by its place in the chain, it is probably meant to cover timeouts. I'll install Ktor's HttpTimeout plugin by its public name. That also drops the `config.IntFormatter` and `g0_2` imports.

Calling `install(HttpTimeout)` with no block uses the plugin's default timeouts. Whatever values `IntFormatter(18)` applied are not carried over. I'll check whether that selector set specific durations and, if it did, add an explicit configuration block. Other uses of `IntFormatter` and `g0_2` elsewhere still need a look. A test should build the client and assert that HttpTimeout is installed alongside ContentNegotiation and Logging. It should also check that a request exceeding the timeout fails with a timeout exception.